The push test for opened notifications does not exercise what actually happens when a user taps a notification. It pulls the app's registered opened-handler out of the OneSignal SDK by reflection and calls it directly with hand-built results. That skips the SDK's own open path. It also checks only the next started activity, so it would miss a tap that launches two screens, such as the SDK opening the URL itself and the app doing so again. The test should drive a real notification open through the SDK and confirm that each tap starts exactly one screen.

Today the test takes the handler stored in the SDK's mNotificationOpenedHandler field by reflection. It feeds that handler results built with opened(...) and reads back one intent per call through getNextStartedActivity. This shows that our handler maps a URL to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It also shows that a valid activityToLaunch starts that screen and that an unknown class or missing data falls back to SplashActivity. What it cannot show is the behaviour of a real tap. In a real tap the SDK parses the payload, may post work to the main looper, and may start its own activity (for example a URL launch or the default launcher intent) before or alongside our handler. A stray second start would stay in the queue unnoticed and might even be consumed by the next assertion, so the checks could line up wrongly.

I'll route the test through OneSignal.handleNotificationOpen with a JSONArray holding one notification whose "custom" string holds "i", "u" and "a", the payload shape the SDK parses. After the call I idle the main looper so any posted delivery runs. Then a helper takes the next started intent and asserts the queue is empty afterwards. This pins down "one screen each" instead of "at least this screen first". I'm keeping the existing four cases: URL plus activityToLaunch (the URL wins), activity only, unknown class, and no data at all. Each case gets a distinct notification id, because the SDK probably dedupes or tracks opens by id and reusing one could suppress later opens. The final argument false marks the open as not from an alert, which matches a plain notification tap.

Calling the handler directly stays simpler, but it is exactly the shortcut that hides double launches. Building the payload keys by hand ties the test to the SDK's wire format. I accept that, because it is what a real push carries. putOpt lets null url and data drop out cleanly, which gives the no-URL and no-data cases.

The registered helper probably remains in use by other tests in the file, so I leave it. The startedClass helper goes away, and imports for Looper and JSONArray are needed. If the SDK launches anything itself for these payloads, the new emptiness check will fail. That would point at app or manifest configuration, such as whether the SDK's default open behaviour is disabled, and that needs a look rather than a weaker test.